The account screen is out of step with the rest of the UI code. Other screens built on the shared switchable tab/button base, such as the offers tabs, already read the tabber style setting and call the current names for paged tabs and bar entries. AccountTabs still uses the older style field, tab and button helpers and cutoff checks. Please bring AccountTabs in line so it builds against the current API. Tab order and which tabs appear around the movis cutoff, in both tab and button styles, must stay exactly as they are now.

AccountTabs is a SwitchableView that, in its constructor, switches on ViewFactory.style and fills either tabsView or buttonsView. In the TABS branch it calls tabsView.addTab with a tag, a label, a fragment class and null. In the BUTTONS branch it calls buttonsView.addButton with a tag, a label and a fragment instance. The slot order depends on UserProfile.isBeforeCutoffNow(). When that is false, Saldo comes first and Perfil comes last. When it is true, Perfil takes the first slot and no Saldo is added. Actividad is added only when isCutoffPending() is false. Later, when isBeforeCutoffNow() is true, the BUTTONS case looks up the "saldo"-tagged RadioButton and hides it if one is found.

The problem is naming drift. The base class holds a PagedTabHost as tabsView and a TabBarLayout as buttonsView, and it chooses between them with ViewFactory.TABBER_STYLE. OffersTabView already switches on TABBER_STYLE, uses addTab on buttonsView, and is moving to addPagedTab on tabsView. The cutoff callers elsewhere, including RenuevaDetailView, MovisCardView, BalanceResponseHandler, NotificationsView and the help-message fragments, are all moving from isBeforeCutoffNow() to isPastCutoff(). AccountTabs is the one class still using the old names. If I leave it alone, it will not compile against the current ViewFactory, UserProfile and tab containers.

This is a pure rename, not a logic change. The style switch becomes ViewFactory.TABBER_STYLE. The tabsView.addTab calls become addPagedTab with the same arguments. The buttonsView.addButton calls become addTab with the same fragment instances. Each isBeforeCutoffNow() becomes isPastCutoff(), keeping the same negations, and isCutoffPending() becomes isPastCutoffToday(), also with its negation. I won't invert any condition to make the new names read better. The other files swap the old predicate for the new one with the same polarity, so flipping it here would make the account screen disagree with the balance cards and help texts. The inline comments talk about "before the cutoff", which sits awkwardly beside isPastCutoff. I'll keep the code paths they describe unchanged and only update the class Javadoc to name TABBER_STYLE. I also won't restructure the two nearly identical branches into one: the tab and button containers take different arguments (a class versus an instance), and merging them would widen a change meant to be mechanical.

I have to be careful with index assignment. In the TABS branch, the Perfil added in the first slot does not set profileTabIndex, but in the BUTTONS branch it does. That asymmetry exists today, and I'll keep it rather than quietly change which index setTabIndex later jumps to. The return values of addPagedTab and addTab must still be the ints stored into balanceTabIndex, activityTabIndex and the others. That needs a quick check on PagedTabHost and TabBarLayout. The "saldo" RadioButton lookup through findViewWithTag and its null guard stay the same. So does the default case, which adds nothing for any other style.

Beyond this file, any remaining caller of ViewFactory.style, isBeforeCutoffNow, isCutoffPending, addButton, or the old tabsView.addTab needs a search. The affected places include subclasses of the base view, other tab screens, and possibly the UserProfile and ViewFactory definitions themselves. I should also confirm that isPastCutoffToday() really answers the question isCutoffPending() used to answer, since the name alone does not make that obvious.

A test should build AccountTabs under both TABS and BUTTONS styles with the cutoff predicates forced both ways. It should assert the exact tag order: saldo, actividad, favoritos, notificaciones, perfil on one side, and perfil, favoritos, notificaciones without saldo on the other. Actividad should appear or disappear according to the day check. The stored indices should match the positions in each container, and in BUTTONS style no visible "saldo" button should remain when isPastCutoff() is true.